This runnable still carries dispatch kinds 8 to 10, plus a catch-all for kinds above 10, that lean on the older billing response type and the BillingTasks helpers. Billing results now travel as BillingResponseCode, so kind 3 should read the response code from that type. The stale kinds should go, so the runnable only serves the purchase and connection work still posted to it. Otherwise it keeps two result types alive and a dispatch table nobody can vouch for.

Today the run switch picks its work by kind. Kind 3 casts the third slot to BillingResponse and invokes the callback with the list when responseCode is 0, or with null otherwise. Kind 7 stores the product id in BillingManager.currentProductId and then calls ensureConnected. Kind 8 logs the fixed REASON_24_RESULT through the connection and passes it to a listener. Kinds 9 and 10 call BillingTasks.handlePurchase and BillingTasks.queryWithListener. Every other kind falls through to queryWithSupplier. Other code already reads BillingResponseCode.responseCode, so the older type is the odd one out. I will change kind 3's cast to BillingResponseCode and keep the same check: a code of 0 passes the list, anything else passes null.

For the tail of the switch, I fold default into kind 7 rather than keep a separate catch-all that throws or does nothing. That keeps the switch small and fits how the other runnables in this change treat unknown kinds. The risk is that a caller still posting 8 or more would now reach kind 7's casts. Those expect second to be a String and third an Activity, so that caller would probably fail with a ClassCastException. I still need to search every construction site and confirm that no one creates kinds 8 to 10 or above before I remove them. Their replacements, likely through the new BillingReporter, also need a look. Tests should cover three things: kind 3 passes the list on code 0 and null on any other code, kind 7 sets currentProductId before connecting, and an unlisted kind takes the same path as 7.